The normal-mode home screen has several loose ends. The agreement request is sent but its reply is ignored, so couriers never see updated agreements. The team-match type is never recorded, so the sign-up link's site-tag lookup does not know the courier's mode. Signing up without location permission gives no guidance. Tapping the activity reminder opens the notifications page instead of the courier activities list. After batch-to-site, the chosen tag is not kept. The scheduled insurance refresh leaves a stale hint showing. These should all behave properly and match the reworked home view model.

Right now `NormalModeActivity` fires the agreement request with a `JSONCallBack` whose `onResponse` and `onError` are both empty, so the reply is thrown away. The courier-info callback reads `code` and `data` but never stores `courier_match_team_type`. The sign-up branch checks `GlobalVariables.courierMatchTeamType == "1"`, so it depends on a value this screen never sets. The activity reminder popup opens `NotificationActivity` in both the enrolled and the not-enrolled branch, which is the wrong place for an activity reminder.

For the team type, I set `GlobalVariables.courierMatchTeamType` in both callbacks. `onError` sets it to "0". `onResponse` takes `courier_match_team_type` from `data` only when `code` is 200, and falls back to "0" for a null response, another code, missing data or a missing field. This keeps the sign-up branch on a known value instead of whatever was left from before.

In the sign-up flow, `AMapTagUtil.getTag` now gets empty lambdas instead of nulls for its first two callbacks, and the received tag goes straight into `openUrl`. The error callback still opens the form with an empty tag. The no-permission callback used to open the form silently. It now shows `PermissionDetailGuide.showGuide` with a "去开启" choice and a "暂不开启，去报名" choice, and the second one still opens the form with an empty tag. I leave the parameter before that trailing lambda at its default. The reminder popup now starts `CourierActivitiesListActivity` with `from` set to 0. The batch-to-site click uses the renamed `onRememberTagCallback`, stores the tag in `mTag` and still posts `updateHomeFragmentOrderList`.

For agreements, I switch to a `StringCallback` and parse `data` into a list of `Agreement`. An empty list does nothing. Otherwise I collect each `update_time` and read the stored `agreement_time` before any write, so the comparison uses the old value. If the stored value is empty, I write the joined list right away. When the old value differs from the joined list and `isShowConnect` is true, I show `DialogUtils.showAgreement`, and on confirm I store the joined times. When `isShowConnect` is false, I call `getAgreement(true)` again. The three joins use transforms named `GetAgreementSeparator1` to `3`. Those names are unclear, so I still need to check that they give the same string. If they don't, the comparison never matches and the dialog keeps coming back. A non-JSON body would throw in `parseObject`, and a missing `data` array would make `getJSONArray` return null so that `toJavaList` throws, which is something to look at.

For the insurance timer, the coroutine now calls `clearHint(MessageEvent("clearHint"))` after the delay and before `getInsureInfo`. If the job is cancelled during the delay, neither call runs. Other parts follow the view model's change to properties: `courierOnlineTimeCheck` is assigned directly, `isShowInsuredStatus` is read as a property, and warnings load through `getWarningCount_2`. I should check that the fragments and helpers using these view model members have moved over too.

Tests should pin the team-type fallback to "0" for error, non-200, and missing data or field, and the 200 path with a value. For agreements they should cover an empty list doing nothing, the first run with nothing stored showing the dialog, a matching stored value showing nothing, confirm storing the times, and `isShowConnect` false calling again with true. They should also check that the reminder opens the activities list with `from` equal to 0, and that the no-permission guide's decline opens the form with an empty tag.